The field that stores the HUD image's width in the upgrade screen is named as if it held only the left panel's width. The same value also sizes the mirrored right-hand panel, where the money readout is drawn. That name misleads anyone reading the drawing code into thinking the right side is measured separately. The field should be renamed to describe what it actually holds, the width of the HUD image used on both sides, with no change in behaviour.

Right now `hudLeftWidth` is set from `GameUtil.imageWidth(hudImage)` when the screen loads. The draw path then uses it in two places. One is the left HUD, where the save name goes in a box starting at x 0 with width `hudLeftWidth`. The other is the right HUD: there `hudImage` is drawn anchored RIGHT|TOP with `Sprite.TRANS_MIRROR`, and the money text starts at `screenWidth - hudLeftWidth` with width `hudLeftWidth - 2`. Both panels are the same image, one mirrored, so there is only one width. The word "Left" suggests a matching right width exists somewhere, and there isn't one. That kind of name invites someone to add a second field later, or to "fix" the right side in the wrong place.

I'm renaming it to `hudWidth` and not adding a separate right-width field, because adding one would just duplicate a value that can never differ while both sides use `hudImage`. The field is private, so the rename only touches this file: the declaration, the assignment after `loadImage(34, 13)`, and the three uses in the HUD drawing block. Nothing outside the class can see it. There is no logic change, so there is nothing new for a test to cover beyond confirming that it compiles. A render check showing the save name on the left and the flashing money or change text on the right, in their old positions, would confirm nothing moved.